TypeFilter still casts timeline items to the old effect holder classes, SdkTimelineEffect and SpeedTimelineEffect, which the timeline no longer uses. It is also declared as a raw Function1 returning Object. It should match the current visual and speed timed effect classes, and it should present itself as a typed predicate returning a Boolean.

Today TypeFilter.invoke switches on variant. For variant 0 it casts the item to SdkTimelineEffect and reads the type from its s_2 effect. For any other variant it casts to SpeedTimelineEffect and reads the type from its SpeedEffect. It then compares that type with the stored type. The visual holder is now VisualTimedEffect, and the speed holder is probably renamed SpeedTimedEffect, so the casts must point at those classes. The inner casts to s_2 and SpeedEffect and the integer comparison stay as they are. While I'm here, I'll parameterise the class as Function1<Object, Boolean> and return Boolean, so callers stop receiving an untyped Object. The input stays Object because one class serves two item types, and I don't want to split it per variant.

A mismatched item still throws ClassCastException, and the comment should name the new classes. Any call sites that relied on the raw Function1 probably need a look, since the result type is now Boolean. A test should check both variants, matching and non-matching types, and the cast failure when an item of the wrong class is passed.